Several places in the main view model pass bare Android framework values where the platform already gives them names. These are the SharedPreferences mode 0, the network capability 12, and intent action strings such as "android.intent.action.VIEW" and "android.settings.VPN_SETTINGS". One of the numbers needs a comment just to explain it, and the string literals could carry a typo that no compiler would catch. The wanted outcome is that these spots read as the named framework values, with behavior unchanged. The same cleanup should cover the other classes that use these magic values.

Right now MainViewModel opens the "avee_session" preferences with a mode of 0. It checks connectivity through hasCapability(12), and a comment is the only thing saying 12 is the internet capability. The subscription-management intent uses the literal "android.intent.action.VIEW", and alwaysOnSettingsIntent builds its intent from the literal "android.settings.VPN_SETTINGS". Each value is correct, but a reader has to know the number or string to follow it, and a mistyped action string would compile and then quietly fail to resolve.

My plan is to swap each value for the framework constant that holds it: Context.MODE_PRIVATE, NetworkCapabilities.NET_CAPABILITY_INTERNET, Intent.ACTION_VIEW and Settings.ACTION_VPN_SETTINGS. That last one needs an android.provider.Settings import. The comment about capability 12 can go, because the constant name says what the comment said. Leaving the literals in place and adding comments would also explain them, but comments drift and give no compile-time check. A local constants class would just copy the platform's own names. Each of these constants equals the value it replaces, so stored preferences, connectivity results and intent resolution should all stay exactly the same. There is nothing to migrate.

The same values appear elsewhere. The attribution code opens "avee_attribution" with mode 0 in several places, the language code opens "avee_language" with mode 0, and there are SDK checks against 33, a registerReceiver call with flag 4, and share-intent action and extra strings. I want those moved to Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED and the Intent constants in the same pass, so the codebase stays consistent. No behavior changes, so there is no new logic for a test to cover. The check that matters is that the existing tests still pass, and that the intents from the subscription and always-on settings paths carry the same actions as before.